The save screen activity relies on bare magic numbers for framework values. It passes 0 as the shared-preferences mode in two places, checks `SDK_INT >= 30` for the status-bar path, and compares key codes against 4. Comments explain what each number means, but the values are easy to misread and easy to get wrong when edited. I want these replaced with the named Android framework constants so the code documents itself. Behaviour must stay exactly the same.

Today `saveRatingShown` and `incrementLaunchCount` each call `getSharedPreferences` with a literal 0 for the mode. Only the first has a comment saying 0 is MODE_PRIVATE. `onResume`-style window setup branches on `Build.VERSION.SDK_INT >= 30` to choose between `getInsetsController()` and the fullscreen flag. `onKeyDown` treats `keyCode == 4` as back, calls `finish()` and returns true. The numbers are right, but a reader has to trust the comments.

The fix is to use `Context.MODE_PRIVATE`, `Build.VERSION_CODES.R` and `KeyEvent.KEYCODE_BACK`. These are compile-time constants whose values are 0, 30 and 4, so the generated comparisons and calls do not change. I keep the comment about swallowing preference failures and the one saying other keys return false without calling super, because those still describe real behaviour. I drop only the parts that decoded the numbers. A private constant in this class would be an alternative, but that adds indirection the framework already provides. Using `VERSION_CODES.R` also lets lint connect the guard to the API-30 `getInsetsController` call.

`Context` may need an import. `KeyEvent` and `Build` are already referenced in the file. The preference calls become long enough to wrap. A test, if any, should confirm that back still finishes the activity, that other keys return false, and that the launch counter still reads and writes the same preferences file.